The price, search and suggestions response listeners implement Volley's raw Response.Listener. Each takes an Object and casts it to JSONObject by hand. I want them typed to JSONObject so a wrong response type fails at compile time instead of with a ClassCastException at runtime.

Right now PriceResponseListener implements the raw Response.Listener. Its onResponse(Object) only casts to JSONObject and hands off to a separate public handleResponse method, which does the real work. That work bumps owner.responsesReceived before parsing and hides the bar at three. SearchResponseListener and SuggestionsResponseListener follow the same pattern, and the suggestions one even notes in a comment that any non-JSONObject throws ClassCastException. The raw type is the cause: the compiler can't check what the request delivers. So each class needs its own cast and an extra method.

I'll parameterize each listener as Response.Listener<JSONObject> and move the body straight into onResponse(JSONObject). This drops handleResponse and the cast, and it leaves the counting and parsing logic as it is. I could keep handleResponse as a delegate, but that adds nothing once the types line up. I still need to check that nothing else calls handleResponse. I also need to check that the requests these listeners are attached to, probably JsonObjectRequest, now type-check, and that raw-type warnings disappear. A test should check that the price counter still increments when priceInfo is missing.